Tapping an episode to watch it starts playback immediately, on whatever the episode defaults to. The user never gets to pick which of the episode's videos to use. For a link on a video host, they also cannot pick a quality. Instead, watching should first ask which video to use. A video-host link should then have its qualities looked up so the user can choose one to play, cast, open in another player or download. Other links should stream as they do now.

Both of the row's click paths send the non-download case straight into the fragment's static playEpisode helper. One path is the plain click and the other is the menu path that checks isDownload. That gives no chance to pick among an episode's videos. Video-host links get no treatment of their own, even though they need their qualities resolved before anything can be played. Resolving them is what the quality dialog's row listeners expect to follow on from.

I will route both paths through the fragment's chooseVideo with a callback into a new playVideo on the holder. That puts the choice in one place, so the two call sites cannot drift apart. In playVideo, a video whose getSupportedHosts() is not 1 goes to outer.startStream with its server, the same as before. A host video gets a downloader.Downloader on the fragment's context. Its callback is a QualitySelectionCallback holding this holder, the episode and the row position, and then it resolves video.getLink().

The callback and its row listeners reach back through callback.holder. They do this for the fragment's context and settings, and to call into the holder. So the holder needs the entry points they call:
- startPlayer(index, url, episode, video) forwards to playStream.
- startCasting hands the session and url to castEpisode.
- A four-argument startDownload calls downloadEpisode with the picked url and video. This sits next to the existing startDownload(episode, position).

Elsewhere, the old CommentHolder references move to the new callback type, and getItems becomes getVideos. A test should check three things. A non-host video still reaches startStream with its own server. A host video triggers resolve on its link instead of playback. Picking a quality row lands in downloadEpisode or the player with exactly that quality's url.